When a list shows more than one default channel welcome card, the cards interfere with each other. Every card's inner list of descriptions and buttons shows the contents of whichever card was bound last, so earlier cards show the wrong text, server or buttons. Each welcome card should always show its own descriptions and buttons, however many are on screen.

Right now WelcomeCardChannelDelegate holds a single lazily created WelcomeDescribeAdapter, WelcomeButtonAdapter and the ConcatAdapter wrapping them, one set per delegate. In convert, every card's RecyclerView gets that same concatAdapter, and the item's describe list and serverId are pushed into the shared adapters. So binding a second card overwrites the data behind the first card's RecyclerView, and both visible cards render the latest item's contents. The comment above those fields describes this sharing openly, but it is exactly what breaks as soon as two cards are visible together.

The fix I'm going with is to build a fresh describe adapter, button adapter and ConcatAdapter inside convert on every bind and attach them to that holder's RecyclerView. An alternative would be to cache adapters per view holder, for example with a tag on the RecyclerView, which avoids allocating on every rebind. But welcome cards are few and rarely rebound, so plain per-bind creation is simpler and carries no stale state. The layoutManager is already recreated on each bind, so this matches. clickListener is still passed to each new button adapter. A test should bind two different items into two holders and check that each RecyclerView's adapters hold their own item's describe list and serverId.